The progress-message and scale-factor code in the drawing task is hard to read: messages are built with verbose StringBuilder chains, and a cast sits in a division that already yields a float. I want plainer, idiomatic code that behaves exactly as it does today.

In onProgressUpdate, while drawing[0] is below 10000, the message is the drawing-in-progress string followed by "... (i/n)", assembled through a StringBuilder chain. Plain string concatenation reads better and produces the same text. The 10000 threshold and the else branch that shows the bare message stay as they are. For sf, the numerator activity.lastWidth * activity.scale is probably already a float, since scale holds a float result elsewhere. That makes dividing by the int width a float division, so the explicit (float) cast does nothing.

The same tidy-up fits nearby code, such as the file-name building in ImageFiles and the redundant cast when scale is computed in ImageLoadTask, so the style stays consistent. The main risk is accidentally turning a float division into an integer one. I still need to confirm that scale really is a float. A test should check that the progress text and sf come out identical for a bitmap larger than 900 pixels.